Several test classes each keep their own private copy of the same appointment-building helper and the same "local midnight N days from today" helper. The copies have already started to drift, since one lacks the doc comment. Tests should draw these fixtures from one shared place so they stay consistent.

AppointmentsStoreTest, CloudSyncTest and RemindersClientsTemplatesTest each define a private appointment(title, start). It builds an Appointment with the fixed number "0700 000", zero notification and SMS reminders, and a 1_800L duration. Each class also defines a private midnight(days). That helper takes a Calendar, adds the given days, and zeroes the hour, minute, second and millisecond to get local midnight. The bodies are identical, but any tweak to the fixture would have to be made three times, and the copies can diverge unnoticed.

The package net.selvovex.appointmentsplanner already has a top-level test helper file holding offlineFirebase, enterText and cloudGroup, so I'll move both functions there as top-level functions. That file needs imports for Appointment and java.util.Calendar. Each test class then imports the two names and drops its private copies. Behaviour should not change. After this, a Calendar import in a test class may no longer be used by anything, which still needs a look. Existing tests should pass unchanged, and that confirms the shared versions behave like the old ones.